When a staff row in the crew list is dragged past several others and released, the dragged row and the row that was at the drop point trade places, and every row passed over snaps back. That is not what users expect from drag-to-reorder. The dragged staff should land where it was dropped, with the rows in between moving one place towards its old spot. The list order and the seq numbers should match that order, locally and on the server.

Right now onSwap treats a drop as a two-way swap. It swaps the seq of the dragged staff (firstPosition) with the seq of the staff at the drop point (secondPosition), calls Collections.swap on activity.serviceStaffs, and sends only the dragged staff's new seq through updateServiceStaffSort. DragLinearLayout matches this: on release it pulls the other row out and re-adds it at startPosition. That is why the in-between rows jump back. Since the layout is changing to leave its children in release order, the list and seqs here have to follow the same move semantics. Otherwise the view and serviceStaffs disagree until the flag-5 reply replaces the list.

So I take the seq at secondPosition and walk from secondPosition back towards firstPosition. Each staff passed gets its seq shifted by one towards the dragged one's old place: minus one when dragging down, plus one when dragging up. The dragged staff then takes the saved seq, and I move it in the list by removing it at firstPosition and adding it at secondPosition. Only the dragged staff is sent, on the assumption that the server shifts the others the same way. That assumption probably deserves a look on the stub side, as does whether seqs are contiguous. The test should drag down two rows to get 2 3 1 with seqs 1 2 3 by id 2, 3, 1. It should then drag back up and check that the order and seqs return to 1 2 3.